Several verification tests for the doctor's identity steps are flaky. They pass or fail depending on how background work lines up with the test. The hospital-pick test can see the department request for the form's starting hospital arrive at an unpredictable point. The account-deletion code test proceeds before the code's id has actually arrived. The refused-code test sometimes ends with the countdown text still showing after the refusal has reset the button. These tests should check the same outcomes as before, but deterministically, so that a failure points to a real regression and not to scheduling luck.

In the hospital test, the form opens with a doctor whose hospital is h1. I expect the form to ask for h1's departments on its own, through /sino-system/user-type-dept/search-dept-list, when it starts. The test then opens the picker right away. That request can land before or after the pick, so any later reasoning about which department requests were made is racy. Waiting until exactly one such request has been recorded before clicking hospital_tv fixes the order. The check that the picker is the next started activity stays as it is.

In the log-off face auth test, the test currently waits for send_time_tv to become disabled and treats that as "the SMS answer is in". But the countdown that disables the button starts before the request goes out, so the button can be disabled while smsId is still unset. Typing the code then races the answer. The condition that actually matters is the activity's smsId field. I read it with ReflectionHelpers and wait for "sms-3", which is probably the id the served answer carries. That is less pretty than watching a view, but no view shows the id.

The refused-code test is subtler. The countdown ticks on its own thread. A tick that has already run when the refusal stops the timer can still post its "重新获取(…)" text after the reset to "重新获取". So the end state depends on timing. Retrying or waiting longer would not remove the race. Instead, the refusing server should hold its answer until the test lets it go. I add a CountDownLatch to the test support, which the dispatcher awaits with a bounded timeout. Its default is an already-open latch, so other tests are unaffected. The support's teardown opens it too, so no server thread hangs. In the test I set a one-count latch before refuseAll. I wait until the text starts with "重新获取(", meaning a tick has just been shown, and then release the refusal. The refusal then lands right after a tick rather than during one.

The holding and the heavier Robolectric work make 10 seconds tight, so the shared waitFor timeout goes to 30 seconds. The tests should pin down the final state: the toast "发送过于频繁", the text exactly "重新获取", and the button enabled.